Many helper names in the game logic and screen-state code say something other than what the helpers do. The text-arrow helper is called as if it scrolled text. Dart-throw steps carry generic sprite and counter names, and story, verdict and stage-text helpers are named after icons, layouts or points. The call that returns to the covered screen reads like a plain state setter. Anyone reading the pane-building code is misled about what each call does. The helpers should be renamed to describe their real behaviour, with every caller updated, and nothing about how the game behaves should change.

In the pane builders, nearly every text pane ends with GameLogic.scrollText(widget, false). This runs right after the text is set and the widget is registered, so the call probably refreshes the up and down arrows for that text rather than moving it. In the about-type screens in GameController, the same call follows adjustScrollBar. buildResults calls moveSprite each frame, and on the last frame it calls decrementCounter, resetCursor and then nextState, which returns a text id for the result pane. Given the soloDartsLeft count and the modulo-3 move logic right there, these are clearly the steps of a dart throw. The story pane runs its template bytes through mixBytes and picks new choices with nextIcon. The memory pane calls setCounterDigits when memoryRound is 0. The slide text builder uses setItemIcon, getItemIcon and lookupPoints. Of these, lookupPoints returns a text id chosen by Config.stagePoints, and getItemIcon returns a text id keyed by the ring value.

The names are the problem, not the logic. selectLayout actually writes a verdict into resultCodes for the current player. startRound draws an unused pair question. BaseState.setState only sets nextScreen and clears rebuildScreen, so it returns to the covered screen without entering it again. A reader going through Panes cannot tell from the calls what happens, and the screen cases in BaseState have the same trouble: enterRetry, enterHelp, enterPainting and so on don't match the screens they build.

I'll rename each method to describe its effect. scrollText becomes showTextArrows, selectLayout becomes setPlayerVerdict, and moveSprite, decrementCounter, resetCursor and nextState become advanceDartFlight, useDart, showDartsLeft and endTurn. mixBytes becomes fillStoryTemplate, nextIcon becomes nextWordOptions and setCounterDigits becomes setKeypadLabels. setItemIcon, getItemIcon and lookupPoints become setGameIntroSlide, nextGameTextId and stageVerdictTextId. setState becomes returnToScreen. I could instead add comments at each call site, or keep the old names as thin wrappers. Comments would have to be repeated at dozens of call sites and would drift from the code. Wrappers would leave two names for one behaviour, and nothing outside the game calls these methods. So a straight rename is cleaner.

Every argument, call order and surrounding condition stays the same. Every scrollText call site passes false, and showTextArrows keeps that argument. The result pane's frame test against limits[slot] - 1 and the memoryRound == 0 test are unchanged. When previousScreen is 20, Board.hotkeysEnabled is still turned off before returning to previousScreen. Because the renames only touch names, the risk is a missed caller, not a change in behaviour. These names are probably not looked up by string anywhere, but that still needs a quick search.

Other files need the same treatment. GameLogic holds the declarations and the comments that cite old names, such as the note in setStageQuestion that points at pickPairQuestion. GameController calls scrollText, onLoaded, updateScrollArrows and showDetails, and defines the options entry and update methods. BaseState dispatches screen ids to the enter methods being renamed, and the subclass overrides must change along with those abstract methods. Some of the remaining renamed helpers are probably called from files I haven't updated yet, so I'll search the whole project for each old name.

There is no new behaviour to test. What must hold is that the project compiles, that none of the old names remain, and that a screen run plays the same as before. A text pane should show its arrows only when the text scrolls. A dart throw should decrement the count and hand over the turn exactly as it does now. Going back from a finished animation should still restore previousScreen without rebuilding it.